The Kotlin compiler gives warnings across several adapters and views, and most of them are noise. In the sort course adapter, every fragment passed to StartBrotherEvent is wrapped in an explicit cast to SupportFragment that the compiler reports as having no effect. The file also imports a type that exists only to make those casts possible. Similar leftovers appear elsewhere: `!!` on values that are already non-null, a `CharSequence` cast with no effect, throwaway local variables, and a misspelled `mPostion` parameter. Clean these up so the build is quieter and real warnings stand out. Behaviour must not change.

In the sort course adapter's click handlers, each branch of the `when (typeId)` except `else` builds a fragment. SortCourseDetailsFragment.newInstance, JobSkillListFragment.newInstance and TagCourseDetailsFragment.newInstance each get wrapped in `as SupportFragment` before going into StartBrotherEvent. The compiler flags these casts as having no effect. That probably means each newInstance already returns something StartBrotherEvent accepts. So I can drop the four casts and the SupportFragment import that existed only for them. I'm not adding a different conversion in their place, because the warning itself says the types already line up. The SwitchCourseEvent branches stay the same, and so does the position logic: `helper.position` in the first handler, and `position` or `position + 1` in the tag handler.

The same sweep covers sibling files. In NewSortCourseLayoutAdapter, `mutableSort!!` inside the loops over `item.list` is redundant. Those elements are probably non-null, since the compiler flags the `!!`, and the `?: return` on the list already deals with a null list. In SubAdapter I'll rename `mPostion` to `mPosition` and update its use in the delete-comment event. Any caller that passes this argument by name will need updating, so I should check the call sites. The `.create() as CharSequence` cast there also goes. In CourseVideoPlay and GrowUpDetailsAdapter I'll inline the single-use locals.

This should not change behaviour, so the build itself is the main check. The project has to compile with these warnings gone. A test should pin down that tapping items with typeId 1, 2, 3 and any other value still posts the same event type, fragment and position as before.